On the follow/follower list screen, the empty-state view never appears even when the list has no entries. The header and footer also show up in the wrong places, with the footer on top and the header at the bottom. The pull-to-refresh spinner keeps spinning after new data arrives. The screen should show the empty view only for an empty list, put the header first and the footer last, and stop the refresh indicator once results come in.

Right now onViewCreated hides binding.empty.root at start. Then, in the stateFlow observer, it sets isVisible to false on every submit, so the empty state can never show, not even for an empty list. The ConcatAdapter is built as footerAdapter, adapter, headerAdapter. ConcatAdapter lays out its children in the order given, so the footer (the one whose state is set from the load footer) renders above the items and the header below them. Nothing in the observer clears binding.swipeContainer.isRefreshing, so the spinner probably stays on after a pull-to-refresh.

I'll tie empty-view visibility to it.isEmpty() in the observer. I'll reorder the ConcatAdapter to headerAdapter, adapter, footerAdapter. I'll also set isRefreshing to false on each emission. That covers the initial load too, which is harmless. The opening comment needs to say "shown only when empty." I'd rather drive visibility from the submitted list than from the ConcatAdapter's itemCount, because the concat's count includes the header and footer rows. A test should check three things: an empty emission shows the empty view, a non-empty one hides it, and adapter position 0 belongs to the header.